AdjustArgs.equals should compare its float adjustment values (light, contrast, darkAngle, saturation, sharpen, temperature, highlight, shadow, tint, blackPoint, reddening) as plain floats, not through the Kotlin runtime helper. This matters because the module is moving to a consistent Intrinsics import across the codebase, and equals must behave predictably for edge values. Two args objects holding NaN in the same field should still be equal. Positive and negative zero should be told apart, so that equals stays consistent with hashCode.

Today every branch of AdjustArgs.equals passes a pair of float fields to kotlin.jvm.internal.Intrinsics.areEqual, using the fully qualified name. That routes primitive comparisons through a helper built for objects or boxed values. Which overload Java picks for two primitive floats is unclear: it may box both values, or it may hit a float-specific overload. The float-specific overloads use IEEE semantics, where NaN is not equal to itself and 0.0 equals -0.0. If that is the one chosen, equals is not reflexive for NaN. It would also disagree with a hashCode that probably hashes the float bits. The class also ends up tied to the Kotlin runtime for something plain Java does directly.

I want Float.compare(a, b) == 0 for each field. It has one well-defined meaning: NaN compares equal to NaN, and 0.0 and -0.0 compare unequal. That matches Float.equals and floatToIntBits-based hashing, so the equals/hashCode contract holds without boxing. The alternative the code suggests is writing a == b on the primitives. That is cheaper but keeps the IEEE problems, so I am not taking it. I keep the existing if/else-if structure and field order so the method reads the same and only the comparison changes. I still need to check that hashCode really uses the float bits, since the fix assumes it does.

This goes alongside the wider cleanup in other classes, where the i.s.b.Intrinsics calls become kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, areEqual, checkNotNull). In AdjustArgs the float comparisons simply stop needing Intrinsics.

A test should pin down several cases. Two instances with identical values are equal, and differing any single field makes them unequal. An instance with NaN in a field equals a copy of itself. A field of 0.0 versus -0.0 makes the instances unequal. Equal instances produce equal hashCodes.